When the week pager recycles a page view for a different week, that page still shows the day selected in the week it displayed before. Selecting a day in one week can also act on a page that now displays another week. A click on a day also reports the wrong day number. Recycled pages should show only their current week's selection, and clicks should report the correct day, so the planner opens the day the user tapped.

Today onBindViewHolder sets the week number, loads the days and selects today when the position is the current week. It never clears a selection left over from the week the view showed before. It also stores the view in weekBars[position] only when that slot is empty, so the slot keeps pointing at the first view bound there, even after that view has been rebound for another week. selectDay then calls weekBars[week].selectCurrentDay blindly and can highlight a day on a page that now displays a different week. My fix has three parts. When a holder's getWeekNumber differs from the incoming position, I deselect all its days before rebinding. I always overwrite weekBars[position] with the view now showing that week. In selectDay, I touch the stored view only if its week number still matches. If it doesn't, that page will select today when it is bound again.

Separately, WeekBarView computes dayNumber as i * weekNumber. That gives the wrong day for every week, including 0 for all of week 0. It should be weekNumber * 7 + i. A test should bind two holders, rebind each to another week, and check that no stale selection remains. Then selectDay on the rebound week should select the right day, and clicks should report 12 and 19 for the sixth day of weeks 1 and 2.